The order-tracking screen misbehaves in two ways. If the customer switches the phone's GPS off or on while waiting for the driver, the screen crashes instead of carrying on. And after a cancellation succeeds and the order status screen opens, the tracking screen for the cancelled booking stays in the back stack. GPS toggles should leave tracking undisturbed, and a cancelled booking's tracking screen should go away.

In TrackingOrderActivity, onProviderDisabled and onProviderEnabled are still the generated stubs that call TODO("not implemented"). TODO throws, so any provider toggle the location listener hears probably kills the activity. Nothing needs to happen on these events: the fixes keep arriving in currentLocation from whichever providers are still on. Empty bodies with a short comment saying so are the right fix. Prompting the user or re-registering the listener would be new behaviour nobody has asked for. I leave onStatusChanged as it is.

On a successful cancellation, meaning isSuccessful with code exactly 200, the code saves the delivery, updates the booking state and starts OrderStatusActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing instance of the target, so the tracking screen stays underneath it. Calling finish() right after startActivity fixes this. The failure toast path stays as it is. The test should grant location permission, switch GPS on and then off mid-tracking and assert the activity is not finishing. After a cancel, it should assert that tracking.isFinishing() is true.